String prefix checks are routed through local helper classes such as StringHelpers, TextMatching and TextOps. These duplicate what the Kotlin standard library already provides. The wanted outcome is that these checks use the standard library directly. The project then depends on one consistent, well-known implementation, and scattered look-alike wrappers are no longer kept around.

In BarcodeFormatMapper, normalizeUpcA drops the leading character when three things hold: the ML Kit format is 32, the value is 13 characters long, and it starts with "0". The prefix test goes through StringHelpers.startsWith(value, "0", false). That helper has the same shape as kotlin.text.StringsKt.startsWith, which the Kotlin runtime already ships. Other classes do the same thing through TextMatching and TextOps. I'm moving the call onto StringsKt and swapping the import. Inlining value.startsWith("0") is also possible, but pointing at the standard function keeps the ignoreCase=false call identical everywhere the helpers are replaced, including ConsentManager.

Behaviour has to stay the same. A test should pin down three cases. A 13-digit value with a leading zero and format 32 loses the zero. Any other format, any other length, or a non-zero first digit returns the value unchanged. I still need to check whether StringHelpers has other callers before it can go.